FacebookTokenListener no longer builds because the API service and client classes it uses have moved to new packages. It also no longer matches the listener type that the push-token task expects. It needs to compile again and keep getting both its success and completion callbacks.

The listener still imports ApiService from app.api and ApiClient from app.network. Other screens now use ApiService from the api package and a client in utils, so these imports no longer resolve. The fix is to point both imports at the new locations, not to keep compatibility copies in the old packages. That way every caller shares the one client, which builds its Retrofit service per base URL. Any call here that used getApiService() probably has to become getService(), as it does in the activities. That still needs a check in the rest of the file.

The class now implements FailureListener, but the task it is registered on probably expects the interface V1.f. Its name is unclear, but that is the type the task accepts. I swap the first interface and keep SuccessListener. I need to confirm that the existing callback method matches V1.f's signature. The FailureListener import may then be unused. A build plus a check that onSuccess and onComplete both still fire is what to confirm.